The flight search results screen has several wrong or confusing behaviours. A row whose airline code has no match shows another row's airline name, or "null". Tapping a row can pass the wrong airline icon to the next screen. If the airline list arrives after the flights, rows stay without names and icons. Journeys over 24 hours show a wrapped hour count. Connecting flights all carry the first segment's class code. Unexpected statuses and network errors leave a blank list with no message. Each row should show its own correct data, and failures should tell the user what happened.

Right now `totalname` and `sflightimage` are activity fields that `getView` assigns only when a row's airline code matches an entry in `flightnamearray`. A row with no match keeps whatever the previous row set, or prints "null" if nothing has matched yet. The click listener reads `sflightimage` when the tap happens, not when the row is built, so the "ImageIcon" extra holds the icon of whichever row was drawn last. I could move both into locals, but the fields carry doc comments and may be used elsewhere. The smaller fix is to reset both at the top of each row. `totalname` starts as airline code plus flight number, so an unmatched row still reads sensibly, and `sflightimage` starts as null. Then I capture the icon in a final local, `rowIcon`, for the listener. Glide already loads nothing for a null source, according to the existing comment.

`getFlightName` and `getFlightList` go out together, and the arrival order is not fixed. If the flight list arrives first, rows drawn before `flightnamearray` fills show no names or icons until they are drawn again. After the airline array is filled, I call `mflight_list.invalidateViews()` so visible rows redraw with the data. The reset above matters here too, because redrawn rows must not inherit stale values. I should check that `mflight_list` is already assigned by the time that callback can fire. It is probably set in `onCreate` before the requests start, but that still needs a look.

The duration takes `diff / (60*60*1000) % 24` for hours and drops `diffDays` from the display. A 26h 10m trip therefore reads "2 H:10 M". Dropping the modulo gives total hours, which is what the "H" label suggests. Adding days to the text would change the format, and I want to avoid that. Minutes keep their `% 60`.

In parsing, ClassCode comes from `getJSONObject(0)` of AvailSegments whatever `j` is. Every segment of a connection gets the first leg's class. The other fields in the same loop already use `j`, so using `j` here as well makes it consistent. It still reads fare entry 0 of that segment. If a later segment can lack AvailPaxFareDetails, this throws where it used to succeed. The outer try catches JSONException, but that would drop the rest of the parse, so it is worth checking against a real multi-segment response.

On status handling, only status 1 fills the list, and only 400 shows the dialog. Any other status ends in an empty list with no message. I broaden the dialog condition to `!= 1` so every non-success status gets the existing "no flights" message, and dismissing it still closes the screen. The wording is slightly off for server-side errors, but a message is better than nothing. `onErrorResponse` currently only logs. It should hide `progressbar` and show a simple dialog saying flights could not load. I don't close the screen there, so the user can back out on their own. I also update the stale comments about carry-over, icon timing, late arrival, hour wrapping and the status fall-through.

Tests should cover these cases. A list where the first row's airline code is unmatched shows code and number, not "null". An unmatched row after a matched one does not show the previous name. Tapping an earlier row after scrolling passes that row's own icon. A 26h 10m journey shows "26 H:10 M". A two-segment itinerary with different class codes keeps both. Statuses such as 2 or 500 show the dialog. A Volley error hides the progress bar and shows the error dialog. Delivering the airline response after the flight response fills in names on rows already drawn.